The text-cell drawing code is harder to read than it needs to be. The Paint is created inside a chained parenthesised assignment, white is written as the bare literal -1 with a comment to explain it, and the cell text is copied into a redundant local just to measure it. This is part of a wider readability cleanup that also renames unclear names elsewhere. Drawing behaviour must stay exactly as it is.

Today the drawing method in TextCell builds its Paint with the awkward form where the assignment happens inside parentheses and setAntiAlias is called on the result. It then fills rectF with this.color and switches to -1 for the text, with a comment saying -1 is opaque white. Before measuring, it also copies this.text into fullText and passes that to getTextBounds. None of this is wrong, but each piece makes a reader stop and decode it. I'll declare the Paint and call setAntiAlias on a separate line, use Color.WHITE, which needs the android.graphics.Color import and lets the comment go, and pass this.text straight to getTextBounds.

These are pure readability edits. Color.WHITE has the same int value as -1, so the rendered pixels, the density-scaled 13-unit text size and the line height of 1.4 times the bounds height all stay the same. There is no new behaviour to test. If a rendering or snapshot test of the cell exists, it should still pass unchanged, and that is the check I care about.